The air-quality screen is still written against the old helper APIs: pollutant colours, ratings and labels come from the `WeatherDisplay` utility object, tile taps use the old single-click helper, and the title bar, horizontal list and string lookups use the previous extension names. The other weather screens are being moved onto one shared set of extension-style helpers, and this screen needs to follow so the old entry points can go. Nothing visible should change: the same six pollutants in the same order, the same colours, ratings and labels, working back navigation, and the same tap events.

Right now the fragment builds a list of six `AQIResponse` entries, for PM2.5, PM10, SO₂, NO₂, O₃ and CO. Each entry gets a display name, a detail string and a tips string from resources, the current value, a unit, a colour, an appraisal, a pollution label and a scale maximum: 500, 600, 2620, 3840, 1200 and 150. CO is the only one in mg/m³; the rest are μg/m³. The colour, appraisal and label come from per-pollutant static functions on `WeatherDisplay`, such as `getPm25Color(cur.pm25)`. Each entry becomes an `AQIGroup` tile with a click handler from `app.fly.click.singleClick`. The title bar is wired with `bindBackClick()`, and the horizontal `RecyclerView` is set up with `setup(manager, adapter, null, false)`.

The reason for the work is consistency, not a bug. The sibling fragments are moving to one vocabulary. `intervalClick` from `lib.ui.core.ext` replaces `singleClick`, `onClick`, `setOnSingleClickListener` and `setOnSingleClick`. `setupTitleBar` replaces `initTitleBar`, `bindBackClick` and `setOnBackClick`. Display helpers are called on the value instead of through `WeatherDisplay`. As long as this screen still imports the old helpers, they can't be deleted.

For the pollutant fields I'll use the receiver-style helpers for each pollutant: colour, appraisal and pollution label for PM2.5, PM10, SO₂, NO₂, O₃ and CO, called on the matching `cur` field. I could wrap these in a small local lookup keyed by pollutant to cut the repetition. I won't: the other screens simply call the helper on the value, and a helper here would only hide a mechanical rename. The string lookups move from `getString()` to `getStringRes()`. The list setup becomes `setupRecyclerView` with the same four arguments, and the back wiring becomes a bare `setupTitleBar()`. Elsewhere a `false` plus a lambda is passed when custom back handling is wanted. I'm assuming the no-argument form does the plain back action, but I still need to confirm its default.

The risks are in what the rename might quietly change. Each new helper has to keep the exact thresholds of the static function it replaces. That matters most at band boundaries, and for CO, whose scale is in mg/m³ and so is far smaller. I must also keep the argument order in the `AQIResponse` constructor (colour, then appraisal, then label), because a swap would still compile if two of them share a type. The receiver type of each helper has to match the field type on `cur`, including nullability. Otherwise the calls won't resolve, or they will hit a different overload.

The click handler picks its analytics event id by position in the list, and the last two positions map to 10176 and then 10175. So the list order and length must stay exactly as they are. Changing only the click helper leaves that mapping alone. One thing to check is whether `intervalClick` uses the same debounce window as `singleClick`. A different interval would change how fast taps register and how many events fire. I also need to check that `getStringRes()` resolves strings against the same context as before.

A test should pin down the six tiles, in order, with their names, units and maxima. It should check colour, appraisal and label for values on both sides of each band boundary, compared with what the old functions returned. It should also cover the event id fired for each position, that rapid double taps on a tile fire only once, that the back button still leaves the screen, and that the forecast list still scrolls horizontally.